The Robolectric UI tests reach for view-tree helpers (walking all views, finding a text view, getting the top fragment) through DocumentsUi, even though these are general app-runner concerns. The tests should use the shared runner helpers, so survey and payout tests keep compiling and working as the helper location consolidates.

In SurveyPushAnswersStoredTest, both waitFor and the step that fills the "Anything else?" text field walk the current screen with DocumentsUi.all(DocumentsUi.screen(r.current)). The payout tests use DocumentsUi.textView and DocumentsUi.top(r) in the same way. The view-walking and top-fragment lookups are generic runner utilities. They belong on AppRunner, which already exposes texts. So I am switching these call sites to AppRunner.all, AppRunner.textView and r.top(). DocumentsUi.screen, tap and tab stay where they are, because they are document-UI navigation. Moving everything at once would be a bigger churn than needed.

The behaviour has to stay identical. waitFor still polls up to 60 times, matching visible TextViews by contains. The EditText loop still only sets text on shown fields. PayoutClaimSurveyTest calls SurveyPushAnswersStoredTest.waitFor, so that helper's signature must stay. I still need to check that AppRunner.all returns views in the same traversal order and includes the root, as the old helper did. The existing tests passing unchanged is the check.